The scene list fragment still calls the base fragment and the reactive library through short, unclear names: I0(), p(), h_2, the u/l/r chain, C0() and l(). It also imports BaseFragment2 from a package that no longer matches where the base class lives, and it overrides a view hook the base class no longer calls by that name. It should compile against the current app base class and the standard Fragment, RecyclerView and RxJava APIs, with the same behaviour. The refresh timer, teardown and table binding must not change, and the code needs to be readable for anyone maintaining it.

SceneListFragment draws a table of scenes, with row 0 as the header. Each data row gets a tinted icon chosen by scene id, falling back to SceneIconTable. There is a toggle that starts a 400 ms timer and, when it fires, refreshes the adapter unless the list is in the middle of a layout pass while scrolling. In its teardown override it disposes that subscription if it is still active. Every one of these steps goes through names whose meaning I have to guess from context. I0() is plainly the view-destroy callback, because it disposes the refresh and chains to super. p() hands a Context-like object to the adapter and to UiUtils. h_2.v(...) builds the timer, and u, l and r are the scheduler and subscribe steps. C0() on RecyclerView is used as a layout-in-progress guard, and adapter.l() triggers a full rebind.

The base class now lives in app.base, so the import of base.BaseFragment2 has to follow it. Its view-binding hook is probably called bindViews(View) now, which also stops this method from reading like an overload of Fragment's own onViewCreated. Its field also appears to be activity rather than context, judging by how the sibling light and group list fragments now read it. I still need to confirm both against the base class before relying on them. The same mechanical renaming is happening in LightListFragment, GroupListFragment and DimmingListFragment, and this fragment should match them so the four stay parallel.

For each unclear call I use the public API it corresponds to. I0() becomes onDestroyView(). p() becomes requireActivity(). The timer becomes Observable.timer(400, MILLISECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer<Long>). C0() becomes isComputingLayout(), and l() becomes notifyDataSetChanged(). I could have wrapped the old names in local helpers instead, but that keeps the indirection alive, and the standard names already carry the intent. Swapping the order of subscribeOn and observeOn would not change where the accept body runs, because observeOn still delivers it on the main thread.

The refresh guard needs care because the behaviour has to stay exactly the same. The condition is "scroll state is idle OR not computing layout", so the refresh is skipped only when both scrolling and a layout pass are happening at once. The comment above it should name isComputingLayout() so it keeps describing the code. requireActivity() throws when the fragment is detached, whereas p() may have returned null. In practice bindItem and setupAdapter run only while the fragment is attached. The timer callback does not call requireActivity(), so a tick that lands after detach would not hit that. onDestroyView still disposes the subscription, and that ordering stays the same.

Beyond the import and the renames, the RxJava imports replace the x8.h_2 import, and the LinearLayoutManager is built from activity instead of context. The rest of bindItem stays as it is: the 1.8 weight on the icon column, the header text, the special handling of id "65535", and mutate() before tinting. The other fragments changing alongside this one also switch their light commands, which does not concern this file, since scenes have no switch.

A test should check three things. After the toggle, the adapter is rebound once, about 400 ms later, on the main thread. A second toggle before the timer fires disposes it so no rebind happens. onDestroyView disposes a pending refresh. A binding test on row 0 should confirm the three header labels, and a data row should still get a tinted icon for the numeric, 65535 and table-lookup cases.